String lookups in the cloud library go through a hand-kept holder, AppResources, and its nested groups such as Strings and StringRes2. They do not use the generated Android resource class. This splits string access into two styles and hides which resource a caller really uses. Callers across the library, including the app update helper, should refer to string resources by their standard Android resource IDs. Behaviour and shown text must stay the same.

Right now AppUpdateHelper picks the update URL with activity.getString(AppResources.Strings.appUpdateUrlAlt) when BusinessUtil.isOddPatchVersion is true, and with AppResources.Strings.appUpdateUrl otherwise. It does this twice: once when it starts DownloadAppService with the "url" extra, and once when it runs VersionCheckTask after stopping the service with "isStop". I want both spots to use R.string.appUpdateUrlAlt and R.string.appUpdateUrl directly, and to import com.renlalio.cloudlibrary.R in place of AppResources. The version branch and the intents stay exactly as they are. Only where the resource ID comes from changes. I am not adding a wrapper or new constants, because the goal is to stop routing lookups through a second layer.

The same swap has to reach every user of AppResources: HeadTask, UploadHelper, DrawingHelper, GalleryManager, DeleteConfirmListener, MagazineActivity, and probably others. The StringRes2 group maps to R.string too. Before I change anything, I still need to check that each name, like appUpdateUrl, exists as a string resource under that exact name. I also need to see whether AppResources has callers left after the swap. A check should confirm the odd-patch and normal paths still resolve to the same URL strings as before.